The cloud recording test starts AudioRecordService and then feeds it fake audio. It never checks how the service runs in the foreground. On recent Android, a foreground service whose type is missing from its manifest declaration is refused, and recording then breaks. The test should catch that mismatch.

The test in CloudJobsTest builds AudioRecordService through Robolectric.setupService and binds it. It then installs a ShadowAudioRecord source to drive the recording. Nothing in it checks the foreground service type that the service ends up using. If the service and its manifest drift apart, Android refuses the foreground start, and this test would still pass. So right after the bind I want an assertion that the service runs in the foreground as the microphone type, and that its manifest allows that type.

I read the declared type from the package manager with getServiceInfo(...).getForegroundServiceType(). I AND it with service.getForegroundServiceType() and compare the result to FOREGROUND_SERVICE_TYPE_MICROPHONE. A plain equality check on the service's type alone would miss a manifest that lacks the microphone flag. The AND fails in that case. It also fails when the service never goes to the foreground, because its type is then 0. This needs the ServiceInfo import. It also assumes Robolectric reports the type once setupService has created the service, which I should check before relying on it.